The production records tests carry codes like "C1", "C2" and "C9-C11" in their class comment and method names, for example c1BrowseSearchAndAddRecords and c10CreateProduct. Those codes mean nothing to anyone reading the tests or a failing test report, and they have to be kept in step with a numbering scheme that lives outside the code. The tests should be named only by the behaviour they check, so the names read clearly on their own and stay stable if the numbering changes.

Right now ProductionRecordsTest has a KDoc that opens with "C1, C2 and C9-C11:" before describing what it covers: the production records list, product batches, products and packages. Its five test methods all start with a code: c1BrowseSearchAndAddRecords, c2EditAndDeleteRecords, c9RecordProductBatch, c10CreateProduct and c11CreatePackage. The part after each code already says what the test does, so the code adds nothing readable. It also ties the names to an outside checklist, and that is what I want to drop.

I'll remove the code from the class comment and leave the description. For each method I'll drop the prefix and lowercase the first letter that follows, so browseSearchAndAddRecords, editAndDeleteRecords, recordProductBatch, createProduct and createPackage. I considered moving the codes into per-test comments, but that keeps the same coupling in a less visible spot. The test bodies, the @Test and @RunWith annotations and the helpers they call such as milkRecord, product, yogurtPackage, tap and type stay exactly as they are.

Other test classes probably use the same prefixes, so I'll rename them the same way to stay consistent. Before doing that, I need to check that no build script, test filter or documentation points at the old method names. These are JUnit tests found by their @Test annotation rather than by name, so renaming cannot change their behaviour. The only check needed is that the suite compiles and the same tests still run and pass under the new names.